The article/topic/demand terminal screen no longer builds against the current shared code. The base activity, the action bar listener, the comment adapter and data-show helper, the share popup, the image preview builder, the click-tracking annotation and the prefer service callback have all moved to new names and signatures, and the sibling terminal screens are already on them. This screen should use the same APIs so it compiles again. Its behaviour must not change: liking, collecting, replying, sharing, the author's edit/delete menu, PDF download and comment navigation should all work as they do now.

Right now this activity calls a set of APIs that have been renamed under it. It overrides initCommentData, fillBrowseRecord and isTitleBarEnabled from BaseActivity, and it writes to browseRecord. It opens screens with openActivity and openActivityForResult. It implements BGARefreshLayout.RefreshDelegate and onItemClick2. Its action bar listeners override onAction. The like and collect requests pass an ActionDataListener with applySuccess. It also uses StringUtils.safeIntToString, DatePickerHelper.now, ImageMedia.g and the short ImagePreview.Builder setters. The base classes and libraries now expose loadData, trackBrowse with browseLog, hasActionBar, navigateTo and navigateToForResult, BGARefreshLayoutDelegate, onItemClick, ActionBarListener.onClick, ActionCallback.showMessage, StringUtils.getString, DateUtils.getCurrentDateTime, setPath, and setPosition/setShowIndicator/setShowDelete/setShowSave/setImages/setSaveDir. The sibling activities, such as the merchants terminal and the base terminal activity, already make the same moves, so I am following their lead.

This is a rename, and I want to keep it a rename. Every call site keeps its arguments and its order. Take the route key in trackBrowse: it stays the class name plus resourceType, and the resource id and the docId/resourceType URL are set the same way as before. On the share popup, showDemandAuthorActions and showAuthorActions become showDeleteOnly and showEditAndDelete, and setOnActionListener becomes setListener. The operateRole mapping stays as it is: 1 still goes to delete-only and 2 to edit-and-delete. I am updating the comment that explains that mapping so the names match. On TerminalCommentListDataShow, the fields commentFocused and hasNewComment are now scrollToTopOnLoad and isDefaultSort. refreshComments keeps its branching: it calls getNewestComment when that flag is set, and reloadComments when it is not.

The @ClickTrack attributes are now ao and as instead of interactType and interactMask. The values stay the same, for example 7 with "01*0", 5 with "0111", 6, 20, and 1 together with actionId "1906", so the tracking aspect should record the same events. The base model also no longer needs to be a field that gets downcast. In fetchResourceData a local GenericModel is enough, which removes the cast on postByUrl.

Two points need a closer look. First, the old vote and collect callbacks ran their state flip in applySuccess, and ActionCallback only offers showMessage(msg, operateType). I am putting the same body there. I still need to confirm in the prefer service that showMessage fires only when the request succeeds. If it does not, a failed request would flip preferRelationship and change the count, and that would break the documented rule that a failure leaves both unchanged. Second, the inline OnNavigateListener for the comment list moves into a separate listener class, ArticalTerminalActivity$6, which takes the activity. That name is unclear and should be checked. Whatever the class is, it has to keep the existing routing: NAVIGATE_COMMENT_REVIEW replies with headerHelper.articalName, and NAVIGATE_COMMENT_DELETE_REVIEW reloads the comments. Its comment also says it handles back and the four tab entries.

The header offset is not changing. onItemClick, terminalPreferOperate and the quote navigation still index with position - 1 because of the single header row. The quote-type switch still maps 1, 2, 4, 5 and 6 to the same screens through navigateTo.

Once it compiles, a test should check these behaviours. A like changes preferUpNum "7" to "8" and an unlike changes it to "6", and the collection icon toggles, and both happen only on a successful response. operateRole 1 and 2 reach the right popup actions. The deleted-comment navigation code reloads the list. ReplyActivity still starts with REQUEST_CODE through navigateToForResult. The image preview opens at the tapped position with save enabled and delete disabled.